The test classes borrow small helpers from each other. Order-comment tests take `login`, `text` and `all` from `OrderListTest`. Message and money-log tests take `newUser` and `root` from `FavoritesTest`. Checkout and pay tests take them from `CartTest`. Signing in a test user and finding views by text are shared needs. Each test should get them from a common place instead of depending on an unrelated sibling test class.

Right now `OrderCommentTest` statically imports `login`, `text` and `all` from `OrderListTest`. Its siblings do the same through `CartTest` and `FavoritesTest`, and the sign-in helper is named `login` in some places and `newUser` in others. All of these classes already extend `AppTestBase`. The fix is to give the base one protected helper, `loggedInUser()`, plus `text`, `root` and `all`. Each test then calls those directly and drops the matching static imports. `OrderCommentTest` still uses `OrderListTest.order`, `list`, `rows` and `click`, because they are order-specific fixtures and can stay where they are. I'm not moving `click` yet either, since several classes have their own version of it.

In `OrderCommentTest`, `order(login(), …)` becomes `order(loggedInUser(), …)`. The `text(R.string.…)` calls now resolve to the inherited method, so the signature has to match what `OrderListTest.text` accepts today. I still need to check that `all` is covered by the base as well, because its import goes away here too. `loggedInUser()` must return a `ShopState.User` that is signed in exactly as `login()` and `newUser()` did. That matters for `MsgTest` and `MoneyLogTest` in particular, whose expected badges and balances depend on a fresh user. The existing tests are the check: they should pass unchanged once they use the base helpers.